When someone turns on fingerprint pay and the server refuses the pay password, a toast appears but the digits they typed stay in the password field. They then have to delete the digits by hand before trying again. A refused password should be cleared from the field, the same way a refused payment's password already is.

Today switchFingerprintPay takes the activity, the open flag and the password string. On a failed response it only calls ToastUtil.show with response.retdesc. The static method has no handle on the GridPasswordView the user typed into, so it cannot clear the field. onPasswordComplete in the fragment owns pwdView, so the simplest fix is to pass that view in as an extra parameter. On failure the method calls pwdView.clear(). I prefer this to having the activity find the view, because the fragment already holds the reference.

The close path in ConfirmDialogFragment calls the same method with no password and no view. That call site needs updating to pass null, and the clear must be guarded by a null check. The success branch stays as it is. A test should pin down three things: a refused open clears the field, a successful one still reports through onFingerprintResult, and a refused close does not crash on the null view. The deposit-side password listener probably wants the same clearing on a non-success reply, to stay consistent.